The emergency pickaxe is not a real pickaxe today. It is built from the same item class as the emergency spear and only registered under a different id, so in game it behaves like a sword. It should mine like a pickaxe while still sharing the spear's tool material. Two items are also missing from the mod: an amethyst knife and a copper billet. Both should be registered under the ids `amethyst_knife` and `copper_billet`, so that recipes, models and players can refer to them.

Right now `initialize()` registers `emergency_spear` and `emergency_pickaxe` with the same constructor, `new EmergencyItemBase(new EmergencyToolMaterial())`. The comment above them says so plainly: they are one class with one material under two ids. So the pickaxe behaves however `EmergencyItemBase` behaves, which per the intent here is a sword. That is the bug. The pickaxe cannot act as a pickaxe because nothing in its class says it is one.

I could give `EmergencyItemBase` a mode flag and branch on it. But the behaviour a pickaxe needs, such as which blocks it mines efficiently, probably comes from the superclass it extends, not from a field. Two classes that both take `EmergencyToolMaterial` make a cleaner split. I'll add `EmergencyPickaxeBase` in the `spear` package next to the spear class. The material stays shared, and each instance still gets its own `new EmergencyToolMaterial()`, same as before. The comment needs rewording so it no longer claims the two share a class. I still need to check whether the pickaxe class must pass attack damage and speed values the way `RockbreakerItem` does with its explicit numbers. I'll look at its constructor and match whatever the vanilla pickaxe base expects.

For the new items, `amethyst_knife` goes in as a `KnifeItemBase` in a new `knife` package. `copper_billet` goes in as a `CopperItemBase` in the `geode` package. Unlike the tool registrations, both take `itemSettings()` directly rather than a tool material, so they are plain items as far as this file is concerned. They're created inline like the other tools, so no static field holds them. Anything that needs to reference them later has to go through the registry by id. I should confirm that `itemSettings()` puts them in the same item group as their neighbours, since the block items further down deliberately go into `IA_GROUP` with fresh settings.

Other files have to follow. The three new classes need writing. Each new id needs lang entries, item models and textures. The emergency pickaxe probably keeps its existing model and id, so saved worlds holding one should still load. Its stack will just pick up the new behaviour. If any recipe or tag relied on the pickaxe being a sword, for example a sword tag, that needs a look.

A test should check that the item registered as `emergency_pickaxe` is not an `EmergencyItemBase` and is an instance of the pickaxe type. It should also check that mining a stone block with it is faster than with the spear. Lastly it should check that `amethyst_knife` and `copper_billet` resolve to non-air items of the expected classes.